The Sensors analytics wrapper exposes its calls under names with a stray "2" suffix, `registerSuperProperties2` and `trackAppInstall2`, while the underlying SDK methods they forward to have no suffix. The suffix suggests a second variant exists when it does not, and it confuses readers. The wrapper methods should use the plain SDK names, and every caller and comment should follow.

Today `SensorsEventHelper` calls `SensorsDataUtil.trackAppInstall2()` once per app data. It does this by checking the `IS_TRACK_INSTALL` flag in shared preferences and setting it afterward. It also registers "channel" and "lls_device_id" through `registerSuperProperties2`. Those wrapper functions just forward to `SensorsDataAPI.sharedInstance().trackAppInstall()` and `registerSuperProperties(...)`. The "2" suffix is unclear, and nothing in the wrapper justifies it. I'm renaming the wrappers to `trackAppInstall` and `registerSuperProperties` rather than adding aliases. Aliases would keep two names for one behavior, and that duplication is the confusion I'm trying to remove.

This is a pure rename, and the runtime behavior stays the same. The install flag ordering is unchanged: the flag is written only after the track call. The comment that names the method needs updating too. Other callers of the old names probably exist in files I haven't checked, so I still need to search the project and update them, or the build breaks. A test should confirm that install tracking still happens once per cleared data, and that both super properties are still registered.